The ad callback code in this file refers to two androidx.appcompat.widget helper classes whose names say nothing about what they do. One is a click listener on the ad mask dialog's holder view, and the other is a delayed task that retries loading an ad. Anyone reading the retry and mask paths has to open each helper to follow the flow. These helpers should have names that describe their roles, and behaviour should stay exactly as it is.

Today AdCallbackAdapter does two things with these helpers. On the retry path it posts a delayed runnable through a new Handler. That runnable is built with selector 26, the adapter and adUnitId, and the delay is num.intValue() times 500 ms. On the mask path it shows maskDialog, broadcasts an event, and sets a click listener on R.id.holder built from maskDialog, safeUnit and selector 2. The problem is only readability. The helper types have unclear names, so the code does not say what they do. I plan to rename the types and leave the constructor arguments and selector values as they are. Rewriting them as lambdas is the other option the code suggests, but the selector argument shows each class serves several call sites, so changing them could alter behaviour.

A rename touches every place that uses these types. The task helper is also built in ResourceThreadFactory with selector 15 for the "glide-active-resources" thread, so that import and call need updating. The recyclerview helper of the same name in VideoPreloader is a separate class, probably renamed separately, and I will check it. Any remaining references still need a search. A build plus a check that each selector still reaches the same branch should be enough.